The auto-lock timeout chips in the privacy settings use helpers named by position: autoLockOption1Select through autoLockOption4Select and AutoLockOption1Label through AutoLockOption4Label. The names say nothing about which timeout each one stands for. To pair a label with its value, a reader has to open the helper and do the millisecond arithmetic. That makes it easy to mix up the chips, or to let a label and its value drift apart when options are reordered or edited. Each helper's name should state the duration it represents, with no change in behaviour.

In PrivacySettingsContent, each FilterChip is selected when autoLockTimeout exactly equals 60_000L, 300_000L, 900_000L or 1_800_000L. Its onClick is a remembered lambda built by an autoLockOptionNSelect helper keyed on onAutoLockTimeoutChange. Its label comes from an AutoLockOptionNLabel composable. The helpers send 1L, 5L, 15L and 30L times 60_000L, and the labels show "1m", "5m", "15m" and "30m". The only link between the selection literal, the select helper and the label is an ordinal number. The comments insist that value and label change together, but the names give no help in checking that.

I will rename all eight helpers after the duration they represent: autoLockOneMinuteOptionSelect with AutoLockOneMinuteOptionLabel, and likewise for five, fifteen and thirty minutes. I also considered folding the four into one helper that takes the millisecond value. That would change call shapes and the remember keys, and this is meant to be a pure rename. Keeping one function per option also keeps each label's Text literal next to the comment naming its select function.

Everything else stays the same: the selection literals, the remember keys, the "Never" chip with its -1 sentinel, and the exact-match behaviour that leaves every chip unselected for an unknown stored value. The comments inside the label files mention the select helpers by name, so they need updating too. Callers outside this screen should be probably none since the helpers are internal, but I still need to grep for the old names, including in tests. A test should pin down that clicking each chip sends 60,000, 300,000, 900,000 and 1,800,000 ms, and that each one then shows as selected.